On the intro's scan page, the skip label's visibility does not follow whether skipping is allowed, so it is not reliably shown there. Also, when Bluetooth is on but the scan permission is denied, tapping Scan should move the user on to the next (extras) page rather than leave them stuck on the scan page. Users should always have a way past the scan step.

In Second_intro, showPage computes skipAvailable as any page other than PAGE_CHECKLIST, but never applies that to views.skipLabel. The label's visibility therefore does not track the page. I will set the label to VISIBLE or GONE from skipAvailable in showPage, so it shows on the scan page and tapping it goes through skipScan to PAGE_EXTRAS. The scan-permission problem comes from PermissionHelper.hasPermissions, which fails whenever any entry of scanPermissions is missing, BLUETOOTH_SCAN included. A denied scan permission then probably sends the flow back into the generic permission path instead of letting SecondIntroScanClick decide. I will exclude BLUETOOTH_SCAN from that check and have the scan click treat a denial as "skip the scan". I prefer this to adding yet another permission prompt, because skipScan already exists for exactly this exit.

In SecondIntroScanClickTest I want two tests. The first taps txt_skip to reach page_scan, checks that both the page and txt_skip are shown, then taps skip again and expects page_extras. The second turns Bluetooth on and grants only BLUETOOTH_CONNECT. It reaches the scan page, taps btn_scan, and asserts that scanEnabled stays false and page_extras is shown. The connect-flow work in the same change (WatchGattCallback kind 2, onConnectFail) is exercised by ConnectClickListenerTest rather than here.